Some constructor and method parameters in the IP data injection code have cryptic abbreviated names such as `ev`, `tran`, `d`, `off` and `len`. This makes the code harder to read and review. They should be renamed to full, descriptive names, with behaviour left unchanged.

In `IPDataInjector`, `dispatchEvent` takes a `DataReceiveEvent` called `ev` and passes it to each listener's `onDataReceive`. The `InjectThread` constructor takes a `DataTransport` called `tran` and assigns it to the `transport` field. The `DataReceiveEvent` constructor does the same with `ev`, `d`, `off` and `len` for its `event`, `data`, `offset` and `length` fields. The short names in the constructors avoid clashing with the fields, and they hurt readability.

I'll give each parameter the name of the field it fills. Where the names now match, I'll assign through `this.` so the field is set and not the parameter assigned to itself. That is the one real pitfall: a bare `transport = transport` would compile and silently leave the field null. `dispatchEvent` has no field named `event`, so a plain rename is enough there. Callers pass arguments by position, so nothing else changes. A quick check that a constructed `DataReceiveEvent` returns its inputs through its getters, and that the thread keeps its transport, covers the risk.